On the login code screen, when the phone-state permission has not yet been granted, tapping "get check code" asks for it. After the user allows it, nothing happens and no SMS code is sent. Granting should carry straight on to sending the code.

Today the tv_check_code click checks READ_PHONE_STATE. If it is missing, it calls ActivityCompat.requestPermissions on mActivity with request code 111. That sends the grant result to the host activity's onRequestPermissionsResult, not to this fragment. So whatever the fragment does on a grant (probably calling getCheckCode for code 111; that handler still needs a look) never runs. I'll call the fragment's own requestPermissions with the same array and code 111. The support library then routes the result back to the fragment, provided the host activity's override calls super.onRequestPermissionsResult. I'll drop the now-unused ActivityCompat import. The granted path stays unchanged.

Tab0Fragment has the same pattern for CAMERA and needs the same fix. Several activities override onRequestPermissionsResult to forward to their adapters, and each must call super so fragments still get the result. The test should deny READ_PHONE_STATE, click tv_check_code, allow the permission at the prompt, and check that /a/sendSms.php is called with the phone and device ID.